When a community requires tags on posts, a manager writing a post should see Post stay off until a tag is chosen, and then come back on. Today choosing a tag in the Tags sheet does not reliably refresh the screens that watch the loaded tags. The editor's Post button and the Tags row can therefore keep their old state after a tag is picked. Managers need the button to respond as soon as they choose a tag, or they cannot publish in communities that make tags mandatory. The manager submit test should cover this case.

In PostTagCache, setSelection only writes the new set of ids into the selection LiveData, using setValue on the main looper and postValue elsewhere. Code that observes only the tags LiveData hears nothing when the choice changes. It keeps whatever it worked out when the tags last loaded. The manager editor probably decides whether Post is enabled from the tags observer, so that it can tell whether tags are required. If so, it never re-checks after the user picks culture.

I could wire every such screen to observe selection as well. That touches each caller, though, and any new observer could miss it again. Instead, setSelection will re-emit the already loaded DsApiPostTags value next to the selection, on the same path: setValue on the main thread, postValue off it. Then tags observers recompute with the new choice. I read the loaded value once at the start and only re-emit when it is non-null, so a selection made before the tags arrive does not push a null. Re-emitting tags causes extra observer calls. Those observers should tolerate that, since they already run on every load, but it still needs a look. A short doc comment will record that tags observers hear the choice.

The existing createsAPostAsAManager test should run against a seed whose community settings set allowUsersToTagPosts to "Required", built through SessionJobsTest.hostWithSeed. After Where: Events is set, the test asserts that menu_manager_submit_post is disabled. It then opens the Tags row, picks culture, and presses Done, and checks that "Tags: culture" shows. The rest of the flow must still publish to Seattle with the PDF, which proves the button came back on.